In the "my coupons" list, if a page request fails while loading more, the list's loading indicator stays stuck. Also, a successful response with no coupon list can break the adapter. Failed loads should end the loading state cleanly, and empty responses should be tolerated.

In MyTicketCouponLoadCallback, the failure path rolls back fragment.pageNumber (decrementing it in the branch visible here) and dismisses the dialog. It never tells fragment.listView that the load is over, so a pull-up "load more" stays in its loading state. I'll call listView.finishLoading() in the failure handler, right after DialogUtil.dismiss(), so the list can be retried. The success path ends with listView.stopRefresh(); I'm not touching that.

On success, rsBean.getMyCoupon() goes straight into couponAdapter.addCoupons. If the server omits the list, addCoupons probably iterates or addAll's a null and crashes. I'll guard with a null check and skip appending in that case. I'll still pass the value to updateLoadFlag, which probably needs its own look to confirm it treats null as "no more pages." Tests should cover two cases: a failed page load leaves the list out of its loading state with pageNumber restored, and a success without coupons doesn't throw.